Several methods in the shop request interface fail as soon as they are invoked, because Retrofit rejects their annotations. These are the avatar upload, the shop and travel message list calls, marking a shop message as read, and the after-sale cancel variant that takes a logistics ID. As a result, users cannot upload a profile picture, load message lists, mark messages read or cancel an after-sale with logistics details. Each of these calls should build a valid request that reaches the right endpoint with the intended parameters.

Several method declarations in IShopRequest mix annotations in ways Retrofit refuses when it builds the service method. headFile carries both @FormUrlEncoded and @Multipart, and it sends base64 as @Field next to a @Part. Retrofit allows only one encoding per method, so I drop @FormUrlEncoded and turn base64 into @Part("base64"). The file part already goes out as multipart, so the whole request becomes multipart. shopMessage and travelMessage are @GET requests but declare pageNumber and pageSize as @Field. Fields need a form-encoded body, which a GET cannot have, so these become @Query parameters.

shopMessageRead has a {message_id} placeholder in its @PUT path. It fills that placeholder with @Field rather than @Path, and it has no @FormUrlEncoded, so the path is never replaced and messageId is rejected anyway. I bind message_id with @Path and add @FormUrlEncoded so that the messageId field stays in a form body. I could drop the messageId field altogether, since the id already sits in the path. However, the server may still expect it, and this way the signature stays the same for callers.

afterSaleCancel is declared @FormUrlEncoded, yet the parameters I can see are @Path and @Query. Retrofit requires at least one @Field on a form-encoded method, so I remove the annotation. The rest of that signature still needs a look to make sure no @Field parameters remain further down. Callers keep the same Java signatures. A useful test creates the Retrofit service and calls each method against a mock server, then checks the method type, the resolved URL and query string, and the body encoding for headFile and shopMessageRead.